The chat-related adapters and view holders in the com.gj.rong module reach their layouts, view IDs, drawables, strings and colours through a hand-written AppResources class, not the module's generated R class. Its nested groups are named inconsistently from file to file (Drawable vs Drawables, Strings vs string), so every new reference is a guess and the class must be maintained by hand as resources change. The information-message item should refer to its resources the standard Android way, with exactly the same layout, text, colours, backgrounds and click behaviour as today.

Today the information-message binder inflates item_rong_information_message and finds tv_content through AppResources.Layout and AppResources.Id. When it binds a message it uses AppResources.Drawable for bg_rong_hint_message, AppResources.Strings for the two VIP prompt strings and AppResources.Colors for the three rong_text_color_* values. The same import appears across the module, and the groups are not named the same way. MessageViewHolder uses AppResources.string and AppResources.Drawables, while this file uses Strings and Drawable. That points to an indirection layer that has drifted, and it is easy to get wrong.

The simplest fix is to use the R class that the build already generates for the com.gj.rong package. It has fixed, predictable group names (layout, id, drawable, string, color), the compiler checks every name, and nothing has to be kept in step by hand. I could instead tidy AppResources so its group names agree, but that keeps a second copy of resource identity that serves no purpose I can find. So each reference in this file moves to its R counterpart with the same resource name, and the import changes from com.gj.rong.AppResources to com.gj.rong.R.

The behaviour must not move at all. When extra is empty, the hint is shown as plain text with the hint-message background and START gravity. When extra is "vip", two spans are built: the first in the 333333 colour, the second in the ff0071 colour and underlined. Any other extra colours the whole hint with 0eb8f6, using SPAN_INCLUSIVE_INCLUSIVE over the hint's length, and sets the same background and gravity. The click listener is set once in the holder constructor and reads the message field at click time. None of that logic changes; only where the integer IDs come from.

The main risk is name resolution. Every name I switch to has to exist under R in this module: item_rong_information_message, tv_content, bg_rong_hint_message, im_send_before_become_vip_1 and _2, and the three colours. If any of them is defined in a dependency module instead, whether it shows up in com.gj.rong.R depends on how the build generates R classes, and that still needs a look. A missing name fails the build instead of failing at runtime, which is the point. I also need to make sure no other import in the file shadows R.

The same switch has to happen everywhere AppResources is used in the module: ConversationListAdapter, MessageViewHolder, FolderAdapter and any remaining callers. Only then can AppResources probably be deleted without leaving something half-migrated. Each of those files should get the same import swap and the same one-to-one name mapping, with no edits to logic.

A test should bind this item once for each of the three extra cases. For the empty case it checks the plain hint text, the hint background and START gravity. For "vip" it checks the concatenated VIP strings, their two foreground colours and the underline on the second part. For any other extra it checks the single 0eb8f6 colour across the hint. It should also confirm that clicking tv_content still posts the expected event for the current message.